The QoS legend table and tree work on the list returned by a legend's getPath() directly. That list belongs to the legend, so any change made while building rows, writing output or enabling class statistics can alter the legend itself or fail. These places should work on their own private copy instead.

At present the QoS legend table scroll pane takes legend.getPath() as is, both in the routine that writes a row (with its offset and unit name) and in the loop that turns off class statistics for "Tunnel Destination IP" rows with fewer than 9 path entries. The tree table model does the same when it groups rows and when it hands a class path to extractParentClassPathForType. So every caller shares one list with the legend. If later code or a helper probably trims or rewrites that list, the legend's stored path changes under every other row, or an UnsupportedOperationException is thrown if getPath returns an unmodifiable view.

I could make QosLegend return a defensive copy, but that changes behaviour for all callers and may cost more than needed. Copying locally with new ArrayList<>(…) at each use in this pane, and in the tree model's two spots, fixes it without touching the type. A test should check that writing a row and enabling class statistics leave the legend's getPath() contents unchanged.